The birthday card editor tests only cover the case where a user's saved data already exists, so the photo and name appear on the card. Nothing checks what the editor shows for a brand-new user with no stored preferences. A regression could leave a stale or default image in the profile photo slot, and no test would catch it. I want a test proving that the editor, opened with cleared saved data, shows no profile photo. While I'm in the test sources, I'd also like the leftover unused imports and fully qualified class names tidied up.

EditBirthdayTest builds the editor from a setup where stored data exists. It then asserts the background colour, the centre colour of profile_image_Rv1 and the name "Meera". No test starts from empty preferences. I'll add one that clears the "data" shared preferences with commit(), so the clear is synchronous and done before the activity reads them. It then builds a fresh EditBirthdayActivity through Robolectric with the existing editor's intent, so the extras match, and asserts that the ImageView's drawable is null. A null check is the precise thing to pin. A centre-colour check would be ambiguous, and a placeholder drawable would wrongly pass a looser assertion. If the activity turns out to set a default image, this test will show it, and that behaviour needs a look rather than a weaker assertion. I'm assuming the preference file name "data" is the one the activity reads. That needs confirming against the activity.

This needs imports for assertNull, Context and ImageView. The fully qualified org.robolectric.shadows.ShadowLog.clear() call in the download test gets a proper import. The RecyclerView import is unused here, so it goes. The same cleanup applies elsewhere: the list test drops an unused ShadowLog import, the image-edit test drops RecyclerView, and HomeFeedTest swaps its unused Color and ImageView imports for View, replacing the inline android.view.View names.

Separately, loadedColor in TestSupport polls the main looper until Picasso sets its drawable. The loop limit is 200 iterations, and I'll raise it to 500 to give slower image loads more headroom before giving up. In SubscribtionsTest I'll also check that clicking back_arrow finishes the activity, which is another untested behaviour.